The harness that drives the app through its activities does not behave like the real host. When one activity starts another, the one underneath is never paused or stopped. When the top activity finishes, the one revealed is never restarted or resumed around its result. An activity that finishes itself while starting the next one, such as a splash screen, stays on the stack. Work the app posts with a delay never runs. I want the harness to follow the host's lifecycle and to let delayed work fall due, so that runs reflect what happens on a device.

Right now `launch` builds and sets up the new activity with `setup()` and pushes it onto `stack`. The activity below gets no callback at all, so it stays resumed underneath. In `step`, when the top finishes, I pop it, run `pause().stop().destroy()` on it and call `callOnActivityResult` on the new top. That new top never sees `onRestart`, `onStart` or `onResume`. Both `step` and `idleFor` drain the main looper with `idle()`, which probably only runs what is due at the current clock. As far as I can tell, `Thread.sleep` in `idleFor` does not move that clock, so anything posted with a delay never fires.

For launching, I want to match the host's order. I pause the covered activity, set up the new one, then stop the covered one. If the covered activity is already finishing at that point, it called `finish()` while starting its successor. I then destroy it and drop it from `stack` along with its entry in `requestCodes`. That removal uses the int index `stack.size() - 1`, taken before the new controller is pushed, so it targets the covered one. It has to be the int overload of `remove` on the `Integer` list, not the object one.

For finishing, the host order is: pause the finished activity, restart the one below, deliver the result, resume it, and only then stop and destroy the finished one. I use the controller's `restart()` and `resume()` on the revealed activity and move `done.stop().destroy()` to the end. I still capture `doneShadow` before any of this so the result code and intent are read from the finished activity. Delivering the result before `resume()` matters, because apps expect `onActivityResult` ahead of `onResume`.

An activity below the top can also finish later, for example from a delayed post. So each step sweeps `stack` from `size() - 2` down to 0 and destroys any finishing entry, removing the matching request code. Walking downward keeps the indices still to be visited valid. The top is left to the existing finish path so its result is still delivered. To let delayed work run, I replace `idle()` with `idleFor(Duration.ofMillis(STEP_MS))` in both `step` and the `idleFor` loop. Each step then advances the looper clock by one step's worth. I keep the trailing `idle()` in `idleFor`, and the new `Duration` needs its import.

A test should pin down a few things. An activity that starts another and finishes at once ends up destroyed and off the stack. A covered activity is paused and stopped, and it gets `onRestart`, `onStart`, `onActivityResult` and `onResume` in that order when the top finishes. A runnable posted with a delay shorter than a step runs within that step. The `requestCodes` list should stay the same length as `stack` after each of these paths.